The banner ad code in the image-gallery activity is written against classes and methods with unclear short names, such as a view type called h, a size factory called f.a, a request builder called e.a_2, and lifecycle calls named a(), c() and d(). Nobody can tell at a glance what the code does or whether the ad is paused, resumed and destroyed at the right points. The ad code should read in the ad library's own readable terms, while keeping the same behaviour: one adaptive banner, the same test device, and the same lifecycle handling. Other activities that show ads need the same cleanup.

Right now loadBanner builds a banner view of type c.e.b.a.a.h and sets its ad unit from R.string.BannerAd. It clears adContainer before adding the view, so repeated calls leave a single banner. It turns the pixel width into density-independent units, asks f.a for an adaptive size, fills an e.a_2 builder with one test device ID through a chain of fields (a.d), and loads the request with b(). The lifecycle overrides call c() in onPause, a() in onDestroy and d() in onResume, each behind a null check on adView. Nothing in those names says which call is pause and which is destroy, and that makes the code risky to touch.

I'm keeping the structure and only putting readable library names on each piece. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The request is an AdRequest.Builder whose settings.testDevices list gets the same ID, wrapped in new AdRequest(builder) and passed to loadAd. The lifecycle calls become pause(), destroy() and resume(). I could switch to the builder's usual build() path or a dedicated test-device call, but that would mix a behaviour change into a naming cleanup. So I stay with the constructor-from-builder form and direct field access that the current code already uses, and leave any API modernisation for later.

The hard part is getting each mapping right. If c() and a() were swapped, the banner would be destroyed on pause and die after the first background trip. Holding the current order (c on pause, a on destroy, d on resume) is what keeps behaviour unchanged. The null guards stay, because onPause or onDestroy can run before loadBanner has created the view. The removeAllViews call before adding the banner also stays, as its comment says.

The same single-letter types show up in other activities: FrameSelectionActivity with both a banner and an interstitial, StartActivity with the native ad loader, and Ladscape_Dual_Activity with its interstitial and close listener. Those need the same change so the project builds against one set of names, and probably other screens do too, which still need a look. A test should check that calling loadBanner twice leaves one child in adContainer, that the request carries the test device ID, and that pause, resume and destroy reach the banner at the matching lifecycle points, with no crash when the activity is paused or destroyed before any banner exists.